When loading chat dialogs or their occupants fails at startup, the app shows an error alert but leaves the progress dialog spinning and never attaches the home screen, so the user is stuck with nothing usable behind the alert. The progress dialog should stop and home should appear under the alert. Separately, when navigating back to a profile screen, the block button's visibility is not refreshed. It should be hidden on your own profile and shown on anyone else's, as when the profile is first opened.

In getDialog, the activity starts the progress dialog, fetches up to 100 chat dialogs, then fetches the users in them, and only in the success path does it stop the progress dialog and call setHome. Both onError callbacks, for the dialogs request and the nested occupants request, only build and show an AlertDialog. The comment even says so: the progress dialog is not stopped and no screen is attached. A single failed request therefore leaves the app on a spinner with an alert and nothing behind it. The fix is to make both error paths mirror the success path. Each should call Dialog_Manager.stopProgressDialog, show the alert, then call setHome. I'll update the Javadoc and the inline comment to match. Unread counts and the stored users will simply be missing in that case, and home should probably tolerate that. I still need to check that setHome doesn't depend on them.

For the block button, the back-navigation handler hides several buttons when the top of fragmentList is a profile, but it never touches btnblock. I'll set btnblock to GONE when the top fragment's "user_id" argument equals "" + Constants.User_id, and to VISIBLE otherwise. That assumes the profile fragment always carries a "user_id" argument, or this throws, and that assumption is worth confirming.

Tests should cover failing each request to confirm the spinner stops and home is attached, and returning to your own profile versus another user's.